Several screens store the picked address's district in a property that looks like "area" but starts with a Cyrillic "а", not a Latin "a". Anyone typing `area` gets a different, undefined name, and searches for it miss these uses. Every such property and its uses should be spelled with plain Latin letters, and the screens should behave exactly as they do now.

In this activity the district is held in a `var` whose first letter is U+0430. It is filled from the 20001 location result and shown in `tvCity` next to `province` and `city`. The same lookalike name appears in `AddressOptionPage`, `StoreApplyView` and `PublishVideoPage`. In `AddressOptionPage` it also feeds `params["area"]` and `address.area`. I'm renaming the identifier to Latin `area` in every file and in the comment that mentions it, so the name, the comment and grep all match.

I'm leaving the `getStringExtra` keys alone: `"\u0430rea"` here, and the literal in `PublishVideoPage`. The key has to match whatever the location picker puts into the result Intent. Changing only the reading side would make the lookup return null, and null then shows as "null" in the labels. Whether the sender's key is right still needs a separate look. To check the rename, the project should build, a search should find U+0430 only inside those key strings, and `tvCity` should still show the picked district.